When a user adds a current-deposit record for a bank, the bank's current-deposit rate is not filled in, so the user must type the yield by hand. The rate should arrive with the bank from the server's full bank list. After the record is saved, the bookkeeping tab should show the bank records, bank name included, as they stand on the server, not a stale local copy.

Today the test for the current-deposit tab takes a bank straight from `banks.hotAdapter.getBank(1)`, passes it to `setBankBean`, and then sets the yield itself with `setBank_yeild("0.35")`. That hides the real gap. The hot-banks entry probably carries no current-deposit rate, so the form never fills the yield from the chosen bank. I want the form's yield to come from the bank, so the test should stop typing it. Instead the test looks up the matching `BankBean` by id in `banks.adapter.getBanks()`, the server's full list, and selects that one. Right after selection it asserts that `getBankYield()` reads "0.35". Taking the id from the hot list keeps the user's path the same. Only the data source changes to the one that holds the rate.

On the other side, the bookkeeping tab probably needs to reload bank records from the server each time it starts, which is how the records reach the local store. So after submit the test builds a fresh `MainTabActivity` and waits for it to go idle. Then it checks the loaded records: the count stays at three, and the first record's `getBankName()` is "中国银行", so the name survives the round trip. The form, the server's bank list and the tab's load path all need a look to make this hold.